Two problems in the file Explorer. First, in the database views, long-pressing a song offers an item labelled "Add folder" even though it adds a single song. Long-pressing the ".." row at the top of an album, artist, genre or song list also offers a menu, which makes no sense for that row. Second, adding a folder from the file browser empties the list's file rows, so afterwards the files shown no longer match what is on screen. The song entry should carry the right label, ".." should get no menu, and the file list should stay intact after adding a folder.

In the database branch of the context-menu setup, every list except ROOT_DB and SONGS gets ADDFOLDER, and SONGS gets ADDTOPLAYLIST. The SONGS entry is labelled with R.string.AddFolder, which is wrong. It should use R.string.AddToPlaylist. Neither branch checks the position. Row 0 of every non-root list is the ".." entry, so a long press there builds a menu for a parent link. I am adding a selectedItem != 0 guard to both branches. I am not moving the check into the item handler, because the menu should simply not appear for that row.

The add-folder worker reuses the shared songs field as the collector for getFilesRecursively and calls songs.clear() first. The list's file rows are read from songs, so after the add they point at the wrong data. I could give getFilesRecursively its own collector, but that means changing its signature and callers, which still need a look. Instead I am keeping the shown list in a local variable, giving songs a fresh ArrayList for the collection, and putting the shown list back after addItemsToPlaylist and the songsAdded count. Tests should check that a long press on ".." in a database list gives no menu, that the song menu shows the add-to-playlist label, and that after adding a folder the file rows still open and add the files they display.